The item-content lambda for the lazy list of houses names its parameters and locals opaquely: p1, p4 and function0. Anyone reading the recomposition bit checks has to keep in their head that p1 is the item scope, p4 is the changed-flags word that gets mutated into a dirty mask, and function0 is the remembered click handler passed to UserHouse. The sibling key, content-type and item-content classes have the same problem. Please give these meaningful names, and update the explanatory comments to match, without changing any behaviour.

In ItemContent.invoke the four parameters are p1, index, composer and p4. The method copies p4 into a local var that shadows the parameter. It then ORs in 4 or 2 depending on composer.changed(p1), and 32 or 16 depending on composer.changed(index), but only when the masks 6 and 48 are zero. After that it calls shouldExecute with the comparison of the bits under 0x93 against 146 and the force bit 0x1, and passes p4 itself to traceEventStart. Further down, the remembered lambda is cast to () -> Unit, stored in function0 and handed to UserHouse as its first argument. None of these names say what the values are. The shadowing var p4 = p4 also hides the fact that the incoming value and the accumulated one play different roles.

I'll rename p1 to scope and the parameter p4 to changed, and call the local dirty, following the usual changed/dirty convention. That way the incoming flags and the accumulated mask are distinct. function0 becomes onClick, which is its role at the UserHouse call site. The comments that mention p1 and p4 have to follow, or they'd describe names that no longer exist. Every constant (6, 48, 4, 2, 32, 16, 0x93, 146, 0x1, -632812321) stays exactly as is, and so does the order of operations.

The same cleanup applies elsewhere. p1 becomes item in NullItemKey, DefaultItemKey and NoContentType, and index in KeyOfItem and ContentTypeOfItem. The backtick `$this$items` parameter in TypeListItemContent becomes scope, which makes its @Suppress("FunctionParameterNaming") unnecessary. Renaming parameters of overridden invoke methods is source-compatible. Kotlin does warn when an override's name differs from the supertype's parameter name, so that warning is worth a look. Existing list-rendering tests should pass unchanged. There is no new behaviour to pin down; at most a check that items still skip recomposition when scope and index are unchanged.